The pivot table builder test creates its own inline DashboardTaskEngine, which duplicates the run-immediately engine the dashboard example and the visual caller also build for themselves. The test should use the same task engine the example host uses, so the three cannot drift apart.

Right now PivotTableBuilderTest builds an anonymous DashboardTaskEngine inside the invokeAndWait block. Its executeExclusively runs the task directly on the calling thread, parkLock returns 0 and unparkLock does nothing. DashboardExample.show and VisualCaller carry identical copies. Three copies of the same stub means a change to how the example host runs tasks would have to be made three times, and a missed copy would let the test run under different task semantics than the example it claims to mirror. I am pulling the engine into a single public static field on DashboardExample and pointing the test at it. A helper in test code would not work, because the example itself is production-side code that also needs the engine.

The engine has no state, so one shared instance across tests is harmless. Nothing else in the test changes. The context is still built with the same panel, data, stage UUID and name arguments. VisualCaller needs a new import of DashboardExample. The test already references DashboardExample through example, so it probably needs no new import, but I should check. The test should still pin down that showing the theater through this context runs its tasks synchronously, so that pivot results are available right after invokeAndWait returns.